The foreground location permission result handler in the home tab still uses an unclear callback interface, a one-letter setter on the permissions-granted signal, and a dialog option with a different name from the rest of the home screen code. It should use the same RxJava 3 and dialog API as its neighbours, so the code stays consistent and the permission flow keeps working.

Right now LocationPermissionResultConsumer implements `b` from `j.a.p.e`. When background location is also needed, it builds a CommonDialog with `singleButton = true` so only OK is offered. Otherwise it clears the denied flag and then calls `permissionsGranted.a(true)`. BackgroundLocationPermissionListener and the other home fragments now subscribe with `io.reactivex.rxjava3.functions.Consumer` and call `setValue(true)`. `permissionsGranted` is probably a MutableLiveData. I also need to check that the CommonDialog.Builder field that hides the cancel button is `hideNegative`. Mixing the old names with the new ones would leave this class out of step with the others.

I'll keep the class's behaviour as it is and only move it to those APIs. The denied flag is still cleared before the signal fires, and the dialog still offers only OK before the background request. `setValue` expects the main thread, so I should confirm where the permission request delivers its result. A test should check that on Android 11+ the dialog appears with no negative button. Below that version, the denied flag should be false when `permissionsGranted` becomes true.